The Hilt base class for HistoryDetailsFragment refers to the Hilt runtime through short, unclear names: an interface called gm0.b_2, a manager type dm0.f_2, a context wrapper dm0.h_2.a_2, a view model helper cm0.a_2.b, and one-letter methods on Preconditions and FragmentGetContextFix. The code is hard to read and hard to check against the library. It should only break when it builds against the real Hilt artifacts. It should use Hilt's public class and method names, behave exactly as it does today, and match the sibling fragment base classes being brought in line.

Today Hilt_HistoryDetailsFragment extends BottomBarContainerFragment and implements gm0.b_2. It keeps a volatile dm0.f_2 component manager, created lazily with double-checked locking under componentManagerLock. On first use it builds a component context with new dm0.h_2.a_2(super.getContext(), this) and reads a flag through FragmentGetContextFix.a. In onAttach it checks that either there is no prior context or that dm0.f_2.b(componentContext) is the attaching activity. The check goes through Preconditions.b(message, new Object[0], ret). onGetLayoutInflater clones the inflater into another dm0.h_2.a_2, and the default view model factory comes from cm0.a_2.b. The logic is sound, but none of these names say what they are. That is the whole problem.

I map each of them to the Hilt API it clearly plays the role of. The class implements GeneratedComponentManagerHolder. The field, accessor and createComponentManager use FragmentComponentManager. Both context wrappers become ViewComponentManager.FragmentContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Each of these needs an explicit import next to the existing Preconditions and FragmentGetContextFix imports. I keep the locking, the null guards and the super calls exactly as they are, and only the types and call targets change.

The precondition needs the most care. The current call takes the message first, then an empty argument array, then the boolean. Preconditions.checkState takes the condition first and the message second. I pass ret first and keep the message text byte for byte: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The message has no format placeholders, so dropping the empty Object[0] loses nothing. I could keep a three-argument form to mirror the old shape, but the two-argument checkState is the normal Hilt call. It is also what Hilt_RootBottomBarFragment and Hilt_BaseSignUpFragment move to, and the classes should stay consistent.

This file moves together with the other generated bases: Hilt_BaseSignUpFragment gets the same treatment, Hilt_RootBottomBarFragment gets the flag, precondition and factory calls, and Hilt_ProfileFragment drops components.GeneratedComponentManager for GeneratedComponentManagerHolder. Callers that cast to the old holder interface or call componentManager() expecting the old type probably need a look across the project. Subclasses that override createComponentManager must now return FragmentComponentManager.

A test should pin down that behaviour is unchanged. After the first attach, getContext() returns a FragmentContextWrapper. Attaching again to the same activity passes. Attaching to a different activity fails the state check with that exact message, probably as an IllegalStateException. Views inflated through onGetLayoutInflater get the fragment-scoped wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory layered over the superclass default. A concurrent first call to componentManager() should still yield a single instance.